The outgoing queue's writer uses terse, inconsistent local names: the queued item is called `messagerecord` in one method and `m` in another, and the payload size is just `n`. The same record goes by different names across the send paths too. Maintainers want these to read clearly and consistently, so the code that frames each record onto the connection is easier to follow, with no change in behaviour.

The dispatcher's run loop waits while the queue is empty and this thread is still `Network.writerThread`, and returns once it no longer is. It takes the first element off the queue under the lock and, outside the lock, frames it. The frame is an int of 8 plus the payload size, then the type, then the key, then the payload bytes, and a flush. After that it adds the protocol version plus the payload size to `Network.packetCount`. None of this is wrong. The trouble is only the names: `enqueue` calls its parameter `messagerecord`, the loop calls the same thing `m`, and the size is `n`. I'll use `record` in both places and `length` for the size, which says what the value is.

This is purely a rename. The frame layout, the 8-byte header offset, the synchronization, the exit condition and the counter arithmetic must stay the same. I'm using `record` to match the same rename in `PacketHandler`, `DataStore` and `ParentScreen`. I'll still check the remaining callers for leftover `m`/`messagerecord` names. Existing tests covering the bytes written per record should pass unchanged.